The referral and visiting-card tests in RestScreensTest pause with real-time sleeps of over a second before clicking the WhatsApp and Share buttons. Those waits burn wall-clock time on every run and make the suite slower without proving anything about app behaviour. The tests should exercise the same share and WhatsApp flows without any wall-clock pauses, and stay as reliable as they are now.

Right now each of these flows calls Thread.sleep(1300) just before performClick on whatsappTxt or shareTxt. Probably the click handlers sit behind a debounce that ignores taps arriving too soon after the screen opened or after an earlier tap, and the sleep lets real time pass so the tap counts. Under Robolectric that costs over a second of real time per click, and there are three of them. If the debounce instead reads a clock that Robolectric controls, the real sleep never helped at all. I still need to check how that guard measures time before I rely on that.

I am going to drop the sleeps rather than swap them for shorter ones. After each click the tests already drive the main looper, either through shadowOf(Looper.getMainLooper()).idle() or through idleUntil while waiting for the bottom sheet, and they assert on concrete results: the chooser intent with a .png stream, and the WhatsApp selection sheet appearing. The edge case is the second click on the visiting-card screen, which follows the share click closely. If a debounce rejects it, the sheet will never show and idleUntil should fail loudly rather than pass silently. So the existing assertions are what these tests need to pin down.